Several dialog helpers name the view they inflate `myRateView`, even when the dialog has nothing to do with rating. Examples are the report-suggestion confirmation, the direct-message dialog and the warning dialog. This misleads anyone reading the code. Each local should have a name that says what its dialog is for. Behaviour must not change.

In `reportSuggestion_aprove`, the view inflated from `R.layout.permitreport_suggestion` is held in a local called `myRateView`. The method then passes it to `utility.setTypeFaceForViewGroup`, looks up the `R.id.ok` button on it, and gives it to `builder.setView` before creating `dlg_permitdelete`. The name probably comes from copying a rating-dialog helper, and it suggests this is a rating view when it is really the report confirmation. I'll rename it to `myReportView` everywhere it appears in the method.

The rename stays local to each method. No extracted shared dialog helper, because the layouts, button handlers and dialog fields differ. The same cleanup goes in `listsuggest_popular` (`myReportView`), in `tabOtherUserActivity.showSendDirectMsg` (`myMessageView`) and in `tab_Activity.Showwarning` (`myWarningView`). The main risk is missing one reference, which the compiler would catch. Nothing behavioural changes, so no new test is needed beyond building and opening each dialog once.